The walk storage test still sidesteps the real app. It runs under a plain Application because RalvizaApp used to not compile, and it rebuilds the database by hand, copying what ServiceFactory case 8 does. It also hands the walk repository a stub callback in place of real preferences. Now that the app and its module compile, the test should go through RalvizaApp's own wiring for the database, the record store and the preferences. It should check that clearing walks really empties stored preferences, so the test covers the production setup rather than a copy that can drift.

Right now WalkStorageTest forces `@Config(application = Application::class)` with a note that RalvizaApp does not compile. Its `database()` helper builds a RalvizaDatabase_Impl by hand: a DatabaseBuilder with a long positional argument list, then a ConnectionManager, tracker, coroutine scope and transaction context. Its doc comment says this copies ServiceFactory case 8. The main test then builds an ApiClient itself from a PhotoDao over that database, the photos directory, and an anonymous Provider<Unit>. That Provider only flips a local `preferencesCleared` flag, and the test asserts the flag at the end.

The reason for all this is gone now that RalvizaApp compiles. Keeping the copy is risky. If ServiceFactory's setup changes, the test still passes against a database the app no longer builds. The flag check only shows that some callback ran. It does not show that real preferences were cleared.

So I drop the Config override and let Robolectric use the manifest's application. I cast the context to RalvizaApp and take its `appModule()`. `database()` becomes `appModule.database.value` cast to RalvizaDatabase_Impl, so the test still works with the concrete type. The repository comes from `appModule.recordStore()` instead of a hand-built ApiClient. I could keep the hand-built ApiClient and only swap in the real database, but then the clear-preferences wiring would still be faked, and that wiring is the part I most want covered.

For preferences I take `appModule.preferences.value` as Preferences and reach its `prefs`. Before anything runs I write a value with `commit()` so the write is synchronous. That way the final assertion `prefs.all.isEmpty()` means something: the store starts non-empty and must be emptied by the clear path. Without that seed, an empty check would pass trivially. The casts on `.value` probably fail loudly if the module's types differ, which I want in a test. One thing to watch is that the module's database is likely shared across the app instance. Robolectric gives each test a fresh application, so state should not leak between tests, but the file name the module uses still needs a look.

The test should keep pinning down the journal of walk ids through save, list, load, delete and clear. It should also check that recent place ids are empty after clearing and that the photos directory is gone. Now it should also show that clearing leaves preferences empty. The unused imports for Application and Config go away, and RalvizaApp is imported.